Several callers reach ComposeHelpers under names it does not have. ComposeLambda3 calls updateKeyHash and groupString, LambdaDispatcher's default kind calls e, and ScreenLambda2's system picker calls f. None of these resolve, so those screens cannot build or run. The configuration dialog, the checkable picker row, the node key-hash update and the grouped string read need to be reachable under exactly those names, and each must behave identically to the existing helper it corresponds to.

ComposeHelpers already has the behaviour these callers need. ConfigSelectionDialog shows the configuration chooser and CheckableItem draws a selectable row with its subtitle, description and divider. stringInGroup reads a string inside its own group, and Updater.setCompositeHash writes the compound key hash onto a node. The callers simply use other names for them: updateKeyHash, groupString, e and f. That mismatch is the whole problem, and the logic itself is fine.

I could rename the call sites instead, but other code probably still uses the existing names. Renaming ComposeLambda3, LambdaDispatcher and ScreenLambda2 would also touch positional remember logic whose call order must stay fixed. So I will add thin static forwarders that pass every argument straight through, in the same order, with no defaults and no extra groups. This is the same approach HashUtils takes with resolveString and updateSlots, so the two stay consistent. The signatures must match what the callers pass exactly: the two Composer parameters in updateKeyHash and groupString, the Function1/Function2 types, and the changed int. The composer and changed value have to go through untouched, or the dialog and row will compose with the wrong restart and skip state.

A test should check that each forwarder reaches its target with the same arguments. updateKeyHash should write the same hash as calling setCompositeHash directly. groupString should return the same string as stringInGroup. e and f should produce the same composition as ConfigSelectionDialog and CheckableItem for identical inputs, including the selected flag and the dismiss and click callbacks.